The image-loading helpers are named as if they used Picasso, but they actually load through Glide. That misleads anyone reading or extending the code. Rename them so their names say which library does the work, and update every caller so the build keeps compiling.

The ImageView extensions in the utility file, loadImageByPicasso, loadImageByPicassoWithListener and loadGifByPicasso, all build their requests with Glide.with(context.applicationContext). The "Picasso" in their names is therefore only a misleading label. It invites someone to add Picasso-specific options, or to think a Picasso dependency is still needed. The fix is a straight rename to loadImageByGlide, loadImageByGlideWithListener and loadGifByGlide. I keep the signatures, the defaults (img and default nullable, placeholder fallback) and the bodies exactly as they are. I am not adding deprecated aliases under the old names. Keeping both names would let the misleading one live on, and every caller is inside the project.

Callers have to move with the rename. That covers the ProductCellView2 thumbnail load, the ProductCellView classes, and probably other files, including any that use loadGifByGlide. I still need a project-wide search for leftover references and import lines. No behaviour changes, so a successful compile that leaves no reference to the old names is the main check. An existing image-loading test, if there is one, should pass without edits.